The signup input bindings, including the internship company field, do their EditText two-way binding through a project-local BindingAdapters helper. Other bindings reach that helper through different packages and method names. This means the form fields do not all share the same text handling. I want every signup input binding to use the standard data binding text adapters, so text set, read and watched behaves the same across fields and the local helper is no longer needed.

Right now InternshipCompanyBinding calls BindingAdapters.getTextString in its inverse listener to read the edited text into the view model. It calls BindingAdapters.setText when dirty bit 0x1a is set, and BindingAdapters.setTextWatcher only under 0x10, so the watcher is attached once per full rebind. The sibling bindings drift from this. The awards binding uses setTextValue, and the internship period binding imports app.binding.BindingAdapters and calls getText, so there is no single text path. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString, setText and setTextWatcher take the same arguments. That way each call site changes its class name, and the awards and internship period call sites also change their method names. The alternative is to keep the local helper and align its method names, but that still leaves a private copy of behaviour the library already provides.

The dirty-flag conditions and the once-only watcher attachment stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which avoids cursor jumps and feedback loops during typing. That is worth a test: typing into the field should update viewModel.getInternshipCompany() without the text being reset. The other signup bindings need the same import swap. The local BindingAdapters classes still need a look for remaining users before anyone removes them.